Submitting the login screen with an empty user name does not show the screen's "用户名不能为空！" message and can still send a login request. The typed name and password should be validated, so the user sees the message and nothing is sent until a name is entered.

Right now the login method encrypts the typed values and Base64-encodes the results, then passes those encoded strings, newUserName and newPassword, to checkInput. The check therefore looks at ciphertext rather than at what the user typed. An empty name probably still encrypts to a non-empty string, so the emptiness check passes and network.login goes out with the empty name. The old comment relied on checkInput catching the null left by an encryption failure, but that only covers the failure path.

I'll have checkInput validate oldUserName and oldPassword so its messages match the input. Because the check no longer sees the encrypted values, I'll add an explicit newUserName != null guard so a failed encryption, which already shows "数据加密异常", still sends nothing. The test registers an account under the empty name, so a leaked request would open a session. It then submits an empty name, expects the toast, types a real name, logs in, and asserts that every stored session belongs to that user.